The fragment dialog action still has a fallback that builds a "| >> parameters" log string by casting its target to eb.a_2. Nothing needs that text, and the cast ties the action to an unrelated type. Keys other than 0 and 1 should simply do nothing.

FragmentDialogAction dispatches on key. Keys 0 and 1 open a result page, from a MainFragment or a PhoneTrashClearFragment, and return Unit. Every other key falls to an else branch that casts f to eb.a_2 and returns a string like "| >> parameters …". That branch has no purpose in a dialog action. It could also throw a ClassCastException if f is something else, and it keeps a reference to eb.a_2 alive. Similar runnables elsewhere are being trimmed to just their useful path, so this fits the same cleanup.

Deleting the class and splitting it per key would be a bigger change than needed, so I'll keep the when. The else branch will just return Unit, and I'll update the KDoc and the inline comment so they no longer mention a log string. The return type stays Any, which keeps callers compiling. Anyone who actually read that string probably needs a look. A test should check that keys 0 and 1 still open their pages, and that any other key returns Unit without touching f.